The fragment that lists one series' photos is out of step with the code it depends on. It expects a different view model, app component, upload handle and list adapter than the ones the project now has. Its observers are also wired to the wrong streams, so previews, uploads and list refreshes do not follow the right signals. The screen should open a preview when the view model asks for one and queue a photo upload when an upload request carries a validation. It should redraw the list when the visit's photo states change, and get the hosting activity's launch extras as saved-state defaults.

Right now the fragment builds its view model with `viewModelFactory.create(this)`. It reads the app component through `App.instance`. It builds `LorneRoStateHandleFactory` from `visualizationRepository()` and `activityPhotosDao()`, and takes `SendPhotoWorkHandle` from the `work` package. The list is fed with `submitList`. `photoPreviewStateFlow` opens the preview, `uploadStatus` goes straight to `sendPhotoHandle.send`, and `photoEvents` redraws the list. Those names no longer match what the view model, component and handle expose. What this fragment binds to is `JalneLiaFragmentViewModel`, whose streams mean different things. `photoEvents` carries the photo to preview. `photoPreviewStateFlow` carries the upload request. `uploadStatus` is the visit's photo states.

I keep the local name `JalneLiaViewModel` through an import alias, so the property type and the rest of the class stay untouched. I then rewire the three observers to what each stream now carries. The upload observer has to cope with a null request and a null `validation`. With the `?.let` chain, nothing is queued in either case. When a validation is present, I call `enqueueSendPhoto(requireContext(), it, 9)`, because the handle now queues work and needs a context. I pass the value 9 as the handle's call requires. What it stands for is unclear to me from here, so it is worth a look before I settle on it. The redraw observer still ignores its payload and calls `notifyDataSetChanged`, and its comment has to describe the new source. `RecyclerPreviewAdapter` now takes its rows through an `items` property instead of `submitList`.

For creation I wrap the factory in `SavedStateViewModelFactory(viewModelFactory, this, activity?.intent?.extras)`. That way the view model's state handle starts from the activity's launch extras, which is probably where its series arguments live. The ActivityPreview fragments move to the same wrapper, passing their own or their parent's arguments. I could have kept calling `viewModelFactory.create(this)`, but that gives no defaults bundle. When there is no activity or intent, the extras are null and the factory gets no defaults. Since the delegate reads `viewModelFactory` lazily, assigning it in `onCreate` before `super.onCreate` still comes first. I take the component from `requireContext().applicationContext as App` rather than the static instance. The fragment is attached by `onCreate`, so that is fine there. The factory inputs become `createThumbnailProvider()` and `ActivityPhotosRepository(appComponent.createPhotoStore())`.

The `SendPhotoWorkHandle` import moves to `sendphoto`, as it does in the other fragments. `SendPhotoWorkHandleImpl` keeps the same construction. The observers stay bound to `viewLifecycleOwner`, so recreating the view still does not stack them.

A test should check the wiring. A value on `photoEvents` opens the preview. A request with a validation on `photoPreviewStateFlow` queues exactly one send, while a null request or null validation queues nothing. An emission on `uploadStatus` causes a full redraw. An emission on `photosListState` replaces the adapter's items. It should also check that the view model sees the activity extras in its saved state, and that it is created without error when the extras are missing.